The change-label requests and their presenters are written against unclear single-letter types: d.b.j_2 is the observable and j.t is the HTTP response. Nobody reading them can tell what they are. They should use the real RxJava Observable and Retrofit Response types so the request code is readable and maintainable.

Today this IR TV ChangeLabelRequest extends RequestExecutor typed on t<ApiResult>, and its createObservable returns j_2<t<ApiResult>>. From how the presenter chains them, j_2 acts like an RxJava Observable and t like a Retrofit Response, but the names say nothing. The fix is to import io.reactivex.Observable and retrofit2.Response and use them in both the class signature and the createObservable return type. The body, which reads the label, token and remote number when the observable is created, stays as it is. I am not wrapping or aliasing the old types, because the sibling ChangeLabelRequest classes for the device, IR info, user, IPC camera and aircon screens need the same change.

The rename has to be consistent everywhere. RequestExecutor's generics probably need checking, and IrTVDetailPresenterImpl's local request variable and handleLabelUpdateResponse parameter must become Response<ApiResult>. Some of that presenter's calls, such as .l and getDisposables().b, still use the unclear names after this pass and need a later look. The main thing to test is that a successful label change still reaches ChangeLabelCallback with the same response.